The schedule click handler in WorkDelegate is named onClicksSchedule, a typo with a stray "s" that also shows up in the view-binding error message. It should be renamed to onClickSchedule so it reads correctly and matches the other onClick handlers.

WorkDelegate has a package-private onClicksSchedule() annotated with @OnClick(R.id.tv_schedule), which starts AllCoursesDelegate on the parent delegate. WorkDelegate_ViewBinding looks up tv_schedule once. It uses that view both for the schedule TextView field and for the click target, and its DebouncingOnClickListener calls target.onClicksSchedule(). The name is a typo. It also appears in the description string passed to Utils.findRequiredView, so a missing-view error would report the misspelled method. I am renaming to onClickSchedule. The other handler nearby is onClickorder, and I am leaving its lowercase "o" alone for now.

The binding class calls the method by name, so the rename has to land in both files together. Otherwise the call in doClick no longer compiles. I will update the call and the "field 'schedule' and method ..." message to match. The field binding, the castView to TextView and the stored view2131755464 reference stay the same. If the binding class is regenerated by the annotation processor, a rebuild would produce the same result. It is still worth checking that no other class calls onClicksSchedule. A simple check is that tapping tv_schedule still opens AllCoursesDelegate.